The health check task uses meaningless names: its constructor parameters are `i` and `mainActivity`, and the local holding the remaining count of the accelerated test series is also `i`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `VpnHealthCheckTask` constructor takes `int i` and `MainActivity mainActivity` and stores them into `generation` and `activity`. Inside `run`, it copies `GoFetchVpnService.retry` into a local also called `i`. It then logs either the accelerated-test message, which includes that count, or the scheduled 10-second message. With both a parameter and a local named `i`, a reader has to work out what each one means. I plan to name the parameters after the fields they fill, `generation` and `activity`, and assign them with `this.`. I will rename the local to `remaining`, because it is the count of tests left in the series.

This is the same clean-up being applied to `MainClickListener`, `MainActivityReceiver` and `PacketCallback`, so the naming should match theirs. The fields, the `> 0` check, the log text and the `postDelayed(this, 1500L)` call all stay exactly as they are. Nothing outside the class depends on parameter or local names, so no test should change. Existing behaviour checks only need to keep passing.